The contacts list in the Network tab goes stale after a search. When I open the search screen and open or remove a contact there, the list looks unchanged when I come back. It only catches up after a manual pull-to-refresh. The tab should also start loading its first page as soon as it shows the list.

Separately, this fragment no longer builds against the current project. Its binding class has moved to the app's generated databinding package. Some helpers it calls have been renamed: the main activity's step list accessor, the status LiveData singletons, and the snackbar error helper. The tab needs to compile again and behave as it does now.

Right now the search field's click handler calls `openSearchPage()` on `MainActivity` and expects nothing back. Nothing reloads the list when the user returns. `SearchContactActivity` already keeps a `hasChanged` flag, but no caller ever reads it. The result is a list that shows rows which were removed, or rows whose data changed, until the user pulls to refresh. The other launchers already follow the pattern I need. `shareLauncher` and `scanLauncher` are registered with `StartActivityForResult` and call `requestData(reset = true)` when they get `RESULT_OK`.

So I'll register one more launcher for search and start the search screen through it. I won't reload on every `RESULT_OK`. The reload runs only when the returned intent carries a "has_changed" boolean set to true. The flag is read with a default of false, so a missing extra, null data or `RESULT_CANCELED` all leave the list alone. A plain back press then doesn't throw away the user's scroll position and loaded pages. The search activity has to put that extra on its OK result, and I still need to check that it does this on every exit path where `hasChanged` is true.

The click handling inside `onViewCreated` has grown into a long run of inline lambdas. I'll move each one into its own small handler class that takes the fragment. The end-of-list `RecyclerView.OnScrollListener` gets the same treatment, and so do the menu and item callbacks on `NetworkAdapter`. Those handlers need to reach `binding`, `items`, `isLoading`, `pendingCount`, the launchers, `requestData`, `requestConnection`, `applySort` and `handleVisibility`, so these members stop being private. I'll mark `items` `@JvmField` so handlers read the field directly. `buildCsv` changes from a private extension into a plain function that takes the list, so the share handler can call it. Its output stays as it is: the position is used as the ID column, and the support entry at index 0 is included. The swipe-refresh listener currently hides the spinner at once and then reloads. I'll move that into a small coroutine helper launched in `viewLifecycleOwner.lifecycleScope`, so it's cancelled together with the view.

I'll add a `requestData()` call right after the scroll listener is attached so the first page is requested as soon as the list is shown. `requestData` sets `isLoading` before it sends anything. That means a scroll event arriving while the first page is still loading shouldn't start a second, parallel page load. I should still confirm there isn't another place that also triggers the first load, because two first loads would duplicate rows.

The build fixes are mechanical. The binding is imported from the `databinding` package. `getStepList()` becomes the `stepList` property, which keeps the `getOrNull(0)?.isComplete == false` check, so a missing activity or an empty list still falls through to the contact prompt. `NotificationStatusLiveData` and `StepSetupStatusLiveData` are reached through `getInstance()`. `showError` becomes `showSnackbar`, with the same arguments. `DetailContactDialogFragment` currently declares `NetworkFragment` as its parent. That can't work, because this class isn't open, so that dialog has to move onto the full-width dialog base along with this change.

For tests, I want the search result covered three ways. `RESULT_OK` with "has_changed" set to true triggers a reset load. `RESULT_OK` without the extra doesn't. A cancelled result doesn't either. I also want to check that creating the view issues exactly one first-page request. On the CSV side, a test should pin down that `buildCsv` writes the header line and then one row per item in list order, indexed from 0, with name falling back to the card's name and then to an empty string. Finally, the sort handlers still need to work. Picking the current key only closes the menu, and picking a new key reloads from page 1.